The binding classes get their default data-binding component from `DataBindingDefaults.defaultComponent`. That class is imported from packages whose names differ from file to file, and they don't look like real library packages. The convenience inflate and bind methods should use the standard AndroidX data-binding default component, so the generated bindings resolve and build reliably.

Right now SessionDetailNavigatorBinding imports `databinding.support.DataBindingDefaults`. Its three convenience methods, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all pass `DataBindingDefaults.defaultComponent` to the component-taking overloads. The sibling bindings import the same class name from `binding.support`, `support.binding` and `e.m`. That inconsistency suggests the reference isn't anchored to anything real in the data-binding library. The AndroidX library already exposes the global default through `DataBindingUtil.getDefaultComponent()`, so the fix is to import `androidx.databinding.DataBindingUtil` and call that method in each of the three delegating methods. Adding a project-local `DataBindingDefaults` class would keep an extra indirection alive and still leave four package names to reconcile.

The deprecated overloads that take an explicit component stay as they are. The same edit has to go into every binding that uses the old holder: SportListItemBinding, SessionViewNavigatorBinding, SubsSessionDetailNavigatorBinding, KidListFooterBinding, ListLayoutBinding and the others. After that, a search for leftover `DataBindingDefaults` imports is still needed. A test should check that inflating and binding through the no-component overloads picks up whatever component was set with `DataBindingUtil.setDefaultComponent`, and that it still works when none was set.